Several Robolectric test classes each read the text of the most recently shown alert dialog in their own way. StartFlowTest has a private helper, MedRemindersTest has another, and WelcomeTest, ReadingsTest and AppointmentsTest repeat the ShadowDialog lookup inline. The copies also disagree: some check that the dialog is still showing and some do not, so a stale dialog can pass unnoticed in some tests. I want every test to read the latest dialog's message the same way, with the same "must still be showing" check. That keeps assertions consistent and makes the next test easier to write.

Right now StartFlowTest keeps a private static latestDialogMessage(). It calls ShadowDialog.getLatestDialog(), asserts isShowing() with assertTrue, and returns the text of the TextView with id android.R.id.message. MedRemindersTest has a near copy called latestMessage() that skips the showing check. WelcomeTest, ReadingsTest and AppointmentsTest do the same lookup inline, and only WelcomeTest asserts that the dialog is showing. There is no real bug in the app here. The problem is that the test code has drifted: the same question, "what does the error dialog say", is answered five ways with different strictness.

The obvious home for a shared version is AppHarness, the package-private final helper class the tests already use for waiting and intent capture. I'll add a static latestDialogMessage() there that keeps StartFlowTest's behaviour: get the latest dialog, fail if it is not showing, and return the message text. I could keep StartFlowTest's helper and copy it into a base class, but these tests don't share a superclass, and AppHarness is already the shared utility, so a static method there is simpler.

Inside AppHarness I'd rather not depend on JUnit's assertTrue, so I'll throw an AssertionError with a short message, "the latest dialog is not showing". That is the same failure type JUnit produces, and the message is clearer than a bare assertTrue failure. AppHarness needs imports for android.app.Dialog, android.widget.TextView and org.robolectric.shadows.ShadowDialog. The javadoc should say that it expects a support AlertDialog whose message sits in android.R.id.message, and that the dialog must still be showing.

Then each caller switches over. In StartFlowTest I remove the private helper and its Dialog and ShadowDialog imports, and every call becomes AppHarness.latestDialogMessage(). I keep the TextView import because the test probably still uses TextView elsewhere; that needs a check before I drop anything. MedRemindersTest loses latestMessage(). In WelcomeTest the three inline lines collapse into one assertEquals, and assertTrue, Dialog and ShadowDialog become unused imports there. ReadingsTest and AppointmentsTest still use Dialog for their forms, so those imports stay.

Edge cases matter most where a call site used to be looser. In AppointmentsTest's loop over missing fields, the error dialog is dismissed after each check so the next iteration sees a fresh one. I'll keep that by calling ShadowDialog.getLatestDialog().dismiss() after the shared helper. The stricter showing check is now applied to MedReminders, Readings and Appointments assertions too. Each of those reads the dialog right after the click that shows it, so it should hold, but I'll run them to confirm. If getLatestDialog() returned null, the helper would throw a NullPointerException, which is the same as before.

This is a test-only refactor, so the existing assertions are the specification: every message string and prefix check stays exactly as it is. The suite should pass unchanged. If it doesn't, that points either to a dialog that was being dismissed before being read, which is worth knowing, or to a call site I missed.